Our Sable mixin handlers currently do nothing. The wing on half-layer blocks is lost when a contraption structure transform runs, and the schematicannon, schematic item, copycat and export hooks also never fire. Each handler should run at its intended point in the target method so the compatibility behaviour takes effect.

In this mixin, sable$preserveWing is a plain private method. It takes the original BlockState, a coerced tag object and a CallbackInfoReturnable, and it calls HalfLayerWingCompat.restore to put the wing back onto the result. Nothing marks it as an injector, so Mixin probably merges it into the target class as an ordinary method that nothing ever calls. The normalization applied on entry is then never undone, and the wing is dropped. The other mixins have the same gap: SchematicannonBlockEntityMixin, SchematicannonRendererMixin, SchematicItemMixin, CopycatIdentityTransformMixin and SchematicExportMixin all have handlers without any annotation.

The fix is to annotate each handler with @Inject at the right point. Here that is RETURN of transform(BlockState, StructureTransform), with cancellable set to true, because the handler replaces the return value. I use the full descriptor because the target is @Pseudo and transform may be overloaded. The existing @Coerce parameter has to keep matching StructureTransform. A test should check that a winged half-layer keeps its wing after a transform, and that the other hooks, such as the montage clear on initializePrinter, actually fire.